The frame library's scene API has been reorganized, and the scene list screen still refers to the old auto-scene manager, its scene-type enum, its result type and its singleton accessor. As a result the screen no longer builds against the current library. The screen should use the library's current scene API for listing the default preset scenes and running them. It should behave exactly as it does today: the same rows in the same order, the same names, the execute button working as before, and the same messages. Other screens that still use the old callback holder need the same update.

Today the scene adapter takes `AutoSceneManager.SceneType.values()` as its list of default scenes. It indexes `defaultSceneNames` in parallel with that array, and the comment there warns that the order and count must match or binding throws `ArrayIndexOutOfBoundsException`. `getItemId` returns the `hashCode()` of the type at the computed offset. `onBindViewHolder` uses the same offset to pick the name and the type. On click it tags the row's item view with the type and calls `AutoSceneManager.instance.execute(sceneType, ...)`, which returns an `AutoSceneManager.Result`. The callback re-enables the button only while the tag is still the same type. The library now exposes this through a differently named class with its own preset enum, result type and instance field, so every one of these references has to move.

I'm doing a straight rename to the library's current names. I'm not adding a local alias or wrapper around the old names, because a shim would only hide the move and keep two vocabularies in the app. The logic stays as it is: the offsets, the tag identity check, and the enable/disable handling. Enum constants are singletons, so the `==` tag comparison keeps working. `hashCode()` on an enum is still stable for the life of the process, so item ids stay consistent.

The risky part is the parallel array. I still need to check that the new preset enum has the same count and order as the old type enum, because `defaultSceneNames` is not changing. I also need to check that the new result type keeps the values the status handling relies on. The comments name SUCCESS, LIMIT, NETNULL and EXECUTING, and the switch on `status` further down probably uses them. The comment wording in `getItemId` should follow the new type name so it doesn't point at something that no longer exists. Elsewhere, `PlaceList` moves from `Callbacks.ResultDataCallback` to `ResultCodes.ResultDataCallback` for its delete and upload callbacks. Any other uses of the old names probably need the same treatment, and a project-wide search is still needed.

A test should pin down a few things. The size of `defaultSceneNames` must equal the number of preset values. With zero scenes and with several scenes, each default row must bind the expected name and preset. After a SUCCESS result, the execute button must become enabled again only when the callback arrives for the preset still tagged on that row.